The system-bar helpers for edge-to-edge and inset padding are loose top-level Kotlin functions, and the two policy helpers are extensions on AppCompatActivity. From Java they show up under a file-derived class with awkward receiver-first signatures. Other utilities are moving into named holders, such as the banner ad id lookup. These helpers should live in a clearly named utility holder that Java can call as ordinary static methods, with the activity passed in explicitly. The per-activity policies must stay exactly as they are: which activities are skipped, and light versus dark styles.

Right now the file declares `systemBarDarkStyle`, `systemBarLightStyle`, a private `paddingCache` WeakHashMap, `View.applySystemBarPadding` with `@JvmOverloads`, `enableTvEdgeToEdge`, and two policy extensions on AppCompatActivity, all at top level. `applySystemBarPaddingWithPolicy` takes the first child of `android.R.id.content`. It returns quietly when there is none, skips OnAirActivity, VodPlayerActivity and IntroActivity, and pads the rest with `SystemBarPaddingDirection.ALL`. `enableTvEdgeToEdgeWithPolicy` skips OnAirActivity and VodPlayerActivity, gives TutorialActivity the light styles and gives everything else the dark ones. The logic is fine. The problem is the shape it takes when called from Java and how it reads in the call sites.

I plan to wrap everything in one object. I'll mark the entry points `@JvmStatic` and keep `@JvmOverloads` on `applySystemBarPadding`, so Java gets static overloads with and without the direction. The two policy functions become plain functions that take an `activity` parameter. This matches how `getBannerAdId` now takes its activity explicitly, and a Java caller passing an activity reads more clearly than a hidden receiver. I'll keep `applySystemBarPadding` as a View extension because its Kotlin call sites read naturally. Inside the policy bodies the `when` now switches on `activity`, and the calls become `activity.findViewById` and `activity.enableTvEdgeToEdge`. `enableTvEdgeToEdge` stays an extension inside the object. Whether it also needs `@JvmStatic` for Java callers still needs a look.

Moving into an object breaks every Kotlin import. OnAirActivity, PushConsentDialog and probably others must switch to importing members through the object, for example `SystemBarUtils.applySystemBarPadding` and `systemBarDarkStyle`. Any caller of the old receiver-style policy functions must now pass the activity. The style properties are not `@JvmStatic`, so Java would reach them through the instance. A test should pin the policy matrix. That means no padding for the three excluded activities and ALL padding otherwise, the light styles for TutorialActivity only, and no edge-to-edge for OnAir and VodPlayer. It should also check the early return when content has no child, and that repeated inset dispatches don't build up padding through the cache.